The FTP transfer code decides between download and upload by comparing against a literal "TYPE_DOWNLOAD" string. The same literal is typed by hand in several other places. Transfer-type checks should use one shared definition, so a typo or a rename cannot quietly turn a download into an upload.

In FTPUtil, the transfer runner picks download over upload by comparing info.getType() to the literal "TYPE_DOWNLOAD". TransListener sets isDownload with the same comparison. The FTP long-click listener builds FtpDownAndUpLoadInfo with the same literal, and both progress adapters compare against it as well. Any value that doesn't match exactly is treated as an upload, so a misspelling anywhere silently flips the behaviour. I'll compare against a TYPE_DOWNLOAD field on the existing Constants class instead. FTPUtil already uses Constants.workSpace there. Adding a separate enum would mean changing the info classes' type field, which is more than this cleanup needs.

The producers and the checks in the adapters, SMBUtil, and the long-click listener have to switch at the same moment, or they stop matching. The constant's value should probably stay "TYPE_DOWNLOAD" in case anything else still passes or compares the raw string. That still needs a look. A test should confirm that an info built with the constant takes the download branch and makes isDownload true.